The camera info overlay decides whether to show its refresh button, and which fullscreen icon to use, by comparing against bare integers: -1, 1, 2, 3, 5, 6, 7, 8 for play states and 11 for the player state. Nobody reading the class can tell which states these are. They also drift silently if the player library renumbers its states. I want these checks written in terms of the player's own named states, with exactly the same visible behaviour as today. While in that constructor, the redundant view casts can go too.

Right now `onPlayStateChanged` switches on raw integer codes. For -1, 1, 2, 3, 5, 6, 7 and 8 it makes `refreshButton` visible, and every other code falls through to the default branch. `onPlayerStateChanged` picks `icon_video_shrink` only when the state equals 11 and uses the expand icon otherwise. The comments admit these are raw codes and ask future editors to edit the list by hand. That is the real problem: the meaning lives in someone's memory, not in the code. The player's `VideoView` class probably already exposes named `STATE_*` and `PLAYER_*` constants for these values, so the fix is to reference those.

My mapping is STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT for the refresh set, and PLAYER_FULL_SCREEN in place of 11. Before relying on it I need to open `VideoView` and confirm each constant really equals the literal it replaces. Otherwise this cleanup quietly changes when refresh appears. For example, 4 is deliberately absent from the list, probably the paused state, so paused must still hide the button. Since these are `case` labels, the constants also have to be compile-time `static final int` values, or the switch won't compile. That needs checking as well. I could write my own local constants instead, but that just moves the magic numbers and keeps the drift risk. Pointing at the library's definitions is the whole point. I'll need to import `xyz.doikki.videoplayer.player.VideoView`, and I'll reword the comments so they describe states rather than codes.

In the constructor, the `(ImageView)` and `(TextView)` casts on `findViewById` are unnecessary on current AndroidX, because the method is generic and infers the field type. Dropping them is harmless as long as the field declarations keep their concrete types. Nothing else in the class needs to change.

A test should pin down behaviour, not names. For every state in the refresh set, `refreshButton` is VISIBLE. For the states outside it, such as the paused one and idle, it takes the default branch. `onPlayerStateChanged(VideoView.PLAYER_FULL_SCREEN)` sets the shrink icon, and normal or tiny-screen states set the expand icon.